Page tests repeat the same three steps to tap a view by its label: find every view with that text, pick the first or last one, perform the click, then let the page settle. This is noisy and easy to get subtly wrong. Clicking by label should be one step that also waits for the page to settle.

In this test, aChosenSizeNarrowsTheProducts looks up the size chip with view.withText("L(1款)").first(), calls performClick, and then calls Pages.settle by hand. The test already uses a click helper that takes a resource id and settles the page, as in view.click(R.id.tv_hide). Other tests use a click that takes a label, such as form.click("保存") and Pages.dialog().click("确认"), so tapping by label already works. The remaining gap is picking among several matches. The address and real-name tests need the last "编辑", "默认地址", "删除" or "设为默认", which is why they still fall back to withText(...).last().

I'm letting the label version of Pages.click take an optional last flag, probably defaulting to the first match. That covers every call site in the same way and saves adding separate helpers for first and last. Here the call becomes view.click("L(1款)"). The withText import is replaced by Pages.click. The other test files drop withText and, where it was only used for a cast, TextView. I still need to check whether anything else uses withText before deciding whether it stays.

The assertions do not change. The products must still narrow to 真丝衬衫, and the last product-list request must carry specs "L". Together they confirm the click landed on the chip and the page settled before the check.